The user-home adapters compare and pass the expandable text view's expand state as bare 0 and 1, so readers must guess which number means collapsed and which means expanded. The state should be expressed by name, with no change in how the text toggles or how the icon animates.

Right now the experience adapter's click handler asks the ExpandableTextView to flip its state: it passes 1 when expandState is 0, and 0 otherwise. It then chooses the animation by testing expandState against 0, playing "zhankai.svga" in one case and "shouqi.svga" in the other. The plain bind path passes the current state through unchanged, 0 stays 0 and anything else becomes 1. Nothing in these lines says that 0 means shrunk, and the same literals appear in the mate-selection adapter.

I'll use the view's named shrink and expand state constants in every one of these comparisons and arguments. Those constants must keep the values the literals had, probably shrink as 0 and expand as 1. If they are swapped, the icon choice inverts. The mate-selection adapter gets the same treatment. VoiceActivity's voice-input action codes get a matching cleanup, with VoiceInputView's named actions replacing the literals. A test should check that a tap on a shrunk item expands it, that a tap on an expanded item shrinks it, that each tap plays the matching SVGA, and that rebinding keeps the current state.